The context-folding code in the step utilities still casts a policy holder's result to the project's own completable value type and takes thread context state from the old threads package. The result should work with kotlinx coroutines' completable deferred and the relocated thread context state, so cancellation still fails pending updateData callers.

In ContextFoldOps, when the fold hits a Policy that is a PolicyHolder, it casts msg.result to CompletableValue and calls completeExceptionally with the incoming cause, or with a CancellationException saying the DataStore scope was cancelled before updateData could complete. The holder's result is probably moving to a CompletableDeferred elsewhere, and ThreadContextState is moving from app.threads to functional. If so, the old cast would fail at runtime, and the import would no longer resolve.

I cast to CompletableDeferred<*> rather than to a specific type argument. completeExceptionally needs no type information, and the star projection avoids an unchecked cast. The fallback CancellationException and the null-cause handling stay as they are. I still need to confirm that PolicyHolder.result is now declared as a CompletableDeferred and that every ThreadContextState user imports the new package. A test should cancel the scope while an update is pending and assert that the deferred completes exceptionally with either the given cause or a CancellationException.